ListLoadingBinding, the binding for screens with a loading indicator, a list and a toolbar, is a plain field holder and cannot be used where an androidx ViewBinding is expected. It should be usable as a standard view binding that exposes its ConstraintLayout root, like the other binding classes.

Right now ListLoadingBinding only holds final fields for the root, the CustomLoading, the RecyclerView and the CustomToolBar, each set once by the constructor. It implements nothing. Any code written against the ViewBinding interface, probably base screens or helpers that take a generic binding and call getRoot(), cannot accept it. The sibling bindings (ToolbarOnlyBinding, ToolbarRecyclerLoadingBinding, SplashScreenBinding and the new ones) are getting the same treatment, so this one should match.

The smallest fix is to implement ViewBinding directly and add a getRoot() that returns the existing rootView. A wrapper or adapter class would only add a second object around fields that are already there. I give getRoot() a covariant ConstraintLayout return type so callers keep the concrete type, and I mark it @NonNull, which means importing NonNull and ViewBinding. The constructor and public fields stay as they are, so existing callers keep working. A test should check that getRoot() returns the exact root instance passed to the constructor and that the object can be assigned to a ViewBinding.